Callers reach the shared location and connection caches through two similarly named registries, CacheRegistry and CacheRegistry2, which is confusing and splits usage. All callers, including the RalneVik view model, should go through the single CacheRegistry name, with behaviour unchanged.

Right now RalneVikViewModel fills `locations` from CacheRegistry2.getInstance().getAllLive(). Other callers use CacheRegistry2 for the primary, station and location caches, for isStored/store/remove, and for getCache lookups. SearchHistory already imports CacheRegistry next to CacheRegistry2, so the plain name exists. I want CacheRegistry to carry this whole surface so every caller uses one name. That probably means folding the CacheRegistry2 members into CacheRegistry, and I still need to confirm the signatures match. One example is getInstance returning something assignable to History with a cacheStore field, as the migration task expects.

I could keep CacheRegistry2 as a thin alias that forwards to CacheRegistry. I am not doing that, because two names would stay in circulation and the confusion would remain. I will switch every import and call site, plus the Javadoc and comments that mention the old name. Nothing else in the view model changes. The showBar/showList logic and the empty MutableLiveData used for `items` outside list mode stay the same.

A test should check that `locations` still gets the same live cache entries in both bar and list modes. It should also check that store, isStored and remove work as before for a connection.